In the settings screen's onCreate, the play-sounds toggle is held in a one-letter local variable, `s`, which says nothing about what it is. Give it a descriptive name so the code reads clearly, and keep the sound setting's behaviour exactly as it is now.

In SettingsActivity.onCreate, the Switch found by R.id.play_sounds_switch goes into a local named `s`. Its initial checked state comes from SoundSettings.isSoundEnabled(this). A listener writes each toggle back through SoundSettings.setSoundEnabled, and the comment notes that GameActivity reads that value on each guess. The only problem is readability: `s` tells the reader nothing. I'm renaming it to playSoundsSwitch, which matches the view id and the listener's `playSounds` parameter. This is part of a wider naming cleanup that also renames a misnamed parameter in GameActivity and a misnamed method in MainActivity.

The variable is local, so only its three uses in this method change. The view lookup, the initial state and the listener logic stay the same. No other file refers to it, and there are no edge cases to handle. A test beyond compiling would only confirm that the switch still starts from the stored value and that toggling it still updates SoundSettings. That behaviour is unchanged, so existing coverage, if there is any, should still pass as is.